The text animation class no longer builds against the rest of the slide-show playback code. The animation builder it uses for motion paths and rotation shapes has a new set of method names. The show controller and related code also expect text effects to answer a wider set of questions: build type, paragraph ranges, trigger, sound, speed, pause state, end time, and word-step position. Text effects should compile against the current builder and offer everything the playback code needs, with unchanged animation behaviour, so that slide shows with text effects play again.

Today TextAnimation builds motion-path points through AnimaticBuilder. It asks for path parameters from the path definition and the bounds. For linear paths (pathDef[0] == 0) it builds step points. For curved paths (pathDef[0] == 1) it fetches a curve table and samples it. For rotation effects it builds rotation matrices, and centres from boundsEnd when that is set. The logic is sound, but the builder now exposes these operations as computeSegmentSums, computeStepPoints, getAnimationData, computeSampledPoints and buildShapes. Every call site has to move to those names, with the same arguments and the same branching on pathDef[0].

The larger gap is on the caller side. The playback code around the controller, which is itself being rewired to AnimaticBuilder.reset and animator.animator, probably calls a family of methods on text effects that this class doesn't declare. Most of them ask for information the class already holds under another name, such as word mode, trigger type, effect option, after-animation, dim colour, path object id and auto-reverse. So I'll add thin delegating methods rather than renaming the existing ones. Renaming would break internal users I haven't audited. Some of the expected names don't obviously match what they return: getTimelineLength gives the dim colour value, getEndOffset gives nodeId, and getImageIndex gives the sound index. I'll keep the names the callers use and say in a comment what each one actually returns. Whether those callers interpret them correctly still needs a look.

A few requests need real state that the class doesn't carry yet: start index, speed index and level, scale range, text start and size, start speed, position, paused and a rotate flag. I'll add these as transient fields, because they describe runtime playback, not saved document data. scaleEnd defaults to 1.0 so an untouched effect doesn't scale to zero. I'll also add a public framesPerUnit constant of 50 for converting frame offsets to seconds. getDuration and setLoopOffset use the existing framesPerSecond field, and the two must be kept consistent.

Some behaviour is new logic, and the edge cases matter there. computeTextColorMode returns 2 when paragraphIndex > -1, else 1 when getTextLevel() > -1, else 0. computeProgress is timeOffset plus playEnd. getParagraphRanges returns null when wordInfos is null and skips null words. Each paragraph maps to a start index and an exclusive end, and the end grows as later words of the same paragraph appear. If a paragraph's words are not contiguous, the range covers the gap, which callers should know. shuffleOrder is a Fisher–Yates shuffle over wordInfos and returns early on null. updateWordStep clamps a negative step to 0. resetState clears finished, started, currentWord, pendingReset and paused, so a replayed effect starts cleanly. keepsLastFrame is simply the negation of isHideAfter.

Beyond this class, the controller, ShapeGroup2 and ShapeObject are being adjusted in the same effort: ShapeObject's animation field is typed as ShapeAdjuster. I'll have to check that every name the callers use resolves here with a matching signature, especially setTimeRange(int, boolean, int). That method forwards to setupFrames with the arguments reordered, which is easy to get wrong.

Tests should pin down several things. computeTextColorMode should give each of its three results. getParagraphRanges should be checked with mixed paragraphs, null entries and null wordInfos. getDuration should round (endTime − startTime) × framesPerSecond. setLoopOffset should convert frames back to seconds. updateWordStep should clamp negatives, and resetState should clear the pause and progress flags. A shuffle test should only assert that the result is a permutation of the same words. A path test should confirm that linear and curved effects still produce the same points as before, and that path types other than 0 and 1 still yield null.